The voice-download part of the settings screen is hard to follow because the names lie. The boolean that picks where a voice is stored is called `intoDataPathPD`, the two folders are `pd` and `id_`, and the long-click delete listener talks about a "first" and "second text" when it really picks a folder. Worse, the entry field that holds a voice's byte size is called `duration`, so the size display and free-space check read as if they used a time. I want the names to say what they mean (SD card or internal storage, folder, size) with no change in behaviour.

Today each language row in Settings works out two folders. One is the external data dir from AppUtils.getExternalDataDir. The other is getFilesDir. Both get a trailing slash, and AppUtils.filesMatch checks each against the TvEntry. If either matches, the row shows the delete button. It shows lc.duration / 1024 / 1024 as megabytes, and SD or internal memory as the location. It then builds a DeleteSoundLongClickListener with five final copies of locals. startDownload takes the same kind of boolean. It picks the external or internal path, refuses the SD path when external storage is not mounted, and compares lang.duration against StatFs free space.

Nothing here is broken in behaviour. The trouble is that the names hide the meaning. `PD` and `id_` are unclear abbreviations. `duration` is plainly a byte count, since every use divides it by 1024 twice and calls the result Mb or compares it to available bytes. The listener's `useFirst`, `firstText` and `secondText` describe a generic pick between strings, not a choice between the SD-card folder and the internal folder. A reader cannot tell what the delete goes after without tracing the call.

So I'll rename rather than restructure. In Settings, `intoDataPathPD` becomes `toSdCard` in both beginDownload and startDownload. `pd` and `id_` become `sdCardDir` and `internalDir`, and `atPD` and `atID` become `onSdCard` and `inInternal`. The final copies (`atPD_`, `pd_`, `id__`, `lc_`, `lang_`) can go. They are passed to a constructor, not captured by an anonymous class, so the plain locals do the job. The TvEntry field becomes `size`. That means renaming it where TvEntry declares it and in every reader, including the status message in DownloadProgress. DeleteSoundLongClickListener gets matching fields and a doc comment about folders. Its onLongClick collapses to a single call to confirmDeleteSound. DeleteSoundClickListener's `dataName`/`data` become `dir`/`entry`.

I need to keep the edge cases exactly as they are. If both folders match, the SD card still wins, both for the location label and for the folder handed to the delete. That holds because onSdCard is tested first in each ternary, just as atPD was. The listener must still read `lang.value` inside onLongClick rather than in the constructor, so it keeps reading at click time, and onLongClick still returns false. The free-space test stays `>=`. The "not mounted" guard stays tied to the SD-card choice only.

Other places probably still use `duration` on TvEntry: wherever entries are parsed, built or downloaded. The compiler will flag them once the field is renamed, so I'll follow its errors rather than guess. Any strings or resources named for "PD" can stay as they are, since users don't see these identifiers.

A test should pin down behaviour that must not move. An installed entry shows its size in whole megabytes and the right location label. A download whose size is greater than or equal to the free space gets the no-space dialog. A long-click on an SD-card entry deletes from the SD-card dir, and on an internal entry from the internal dir. Choosing the SD card while external storage is unmounted still shows the warning instead of downloading.